The codebase has accumulated lint noise. Examples include redundant casts on findViewById results, unused fields and locals, magic numbers where named dialog constants exist, and throwaway variables. The cleanup should remove these warnings and make the code easier to read without changing app behavior.

In the AudioPlaylistAdapter view holder, each findViewById result is cast explicitly to TextView before it is assigned to a TextView field. The generic findViewById signature already infers the target type from the assignment, so these casts are redundant, and the IDE flags them. Dropping them changes no runtime behavior, because the inferred cast happens just the same. The null guard on optionsView has to stay, since the empty layout may lack rvOptions and findViewById returns null there.

The same cast pattern shows up in CreatePlaylist and MusicPlayList. I am cleaning the related smells alongside it: unused spareStrings lists and ArrayList import, dead getPosition() calls, -1/-2 replaced by DialogInterface.BUTTON_POSITIVE/NEGATIVE, and temporaries inlined. I'm not adding tests. The existing behavior only needs a build and a quick smoke check that the playlist rows and options clicks still work.